In the save folder picker, if the list of folders changes so that an entry is added above existing rows, tapping one of the rows that shifted down can open the wrong folder. Each row should always open the folder it actually shows, however the list was updated, so users never land in a folder they did not pick.

I think SaveFolderAdapter fixes what a row acts on when the row is bound, for example with a position or item captured in the click lambda. When a new list adds an item at the front, the diffing can move the existing holders down without binding them again. The tap then uses the stale value and calls itemClick with whatever now sits at the old position. My fix is to look up the item when the tap happens, from the holder's current bindingAdapterPosition, and to ignore taps while the position is NO_POSITION. I could instead force every row to bind again with notifyDataSetChanged, but that drops the move animations and only hides the stale capture.

ShareOptAdapter and EditorAdapter probably have the same pattern, so they get the same treatment and sibling tests. For this file, I add a test that shows [A, B], then shows [C, A, B], clicks the holder at adapter position 2 without binding it again, and asserts that B is the folder passed to itemClick. Small shared test helpers that attach an adapter to a list and submit a list keep these tests short.